The card screens' tests don't cover changing the PIN when the current PIN entered is wrong. We want a test showing that a wrong current PIN still leads to the "El PIN actual no es correcto" dialog. It must also show that the stored PIN stays the same. This guards against regressions that could silently overwrite a card PIN.

The test class already has helpers that drive the card screens. `cards(pin = ...)` builds the screen, `clickText` taps labels, and `enterPin` answers a prompt by its text. `shows(dialogShown(), ...)` checks a dialog, and `pinIs` checks the stored PIN. The "Cambiar PIN" flow prompts in order: "Ingresá tu PIN actual.", "Ingresá un PIN de 4 números.", and "Volvé a ingresar el PIN.". It appears the check of the current PIN happens only after the new PIN is entered and confirmed, so the test walks through all three prompts before expecting the error. I still need to confirm that order against the screen code.

The case to lock down is a card with PIN "1357", a wrong current PIN "1111", and a valid, matching new PIN "2468". With those inputs, the only thing that can fail is the current PIN. The test should require both the error dialog and that `pinIs("1357")` still holds. Checking only the dialog would miss a flow that shows the error but still saves the new PIN. No production code changes. This is test coverage only.